The buffalo's head animation is broken. While walking, the head ignores where the animal is looking up or down, because the walking nod replaces the look pitch. The "head turned aside" attack pose never shows, because it is overwritten by the normal look yaw. Worse, the render code decides whether to show that pose by having the buffalo attack itself. The buffalo should show its turned head whenever it has an attack target, keep its look direction, and nod on top of it while walking.

In func_78087_a the Head's pitch is set from headPitch, and the walking nod then assigns over it, so the look pitch is lost. The yaw is likewise assigned from netHeadYaw, which throws away the 1.5 rad that func_78086_a has just set. shape51 has the same pitch problem. The condition in func_78086_a is worse: it calls func_70652_k on the buffalo with itself as the argument. That is an attack call, not a query, so rendering a frame probably has side effects on the entity. The goat models share this pattern and should get the same fix.

The fix has two parts. The condition becomes a question about state: whether func_70638_az(), the attack target, is non-null. In func_78087_a, the Head's yaw and the nod on Head and shape51 are then added to the values already there rather than assigned. That way the attack offset, the look yaw and the look pitch all survive. I am not reordering the calls, because func_78086_a runs first and that order is what makes adding work. shape51's yaw stays assigned. Horn gets 1.5 but no look yaw.

Adding only works if every frame starts from a fresh base. I still need to check that the else branch assigns Head's yaw each frame; if it does not, the yaw would grow without limit. I also want to check whether the attack target is ever set on the client. If it is not, the pose may never show. A test should pin down four things: no attack call happens during rendering; with no target, Head's pitch equals the look pitch plus the nod; with a target, the yaw is 1.5 plus the look yaw; and repeated frames do not accumulate.